The merchant-info screens, including the rejected-MPOS merchant info screen, listen for the bank-search result with a system-wide receiver. The result should arrive only from inside the app, through the in-app broadcast channel the search now uses. Otherwise these screens either miss the selection or take it from any other app.

Right now RejectMposMertInfoActivity registers RejectMposMertInfoBroadCast with the Context's registerReceiver for the ACTION filter. In onDestroy it calls unregisterReceiver after super.onDestroy(). That receiver only hears global broadcasts. The bank search flow probably now sends its result through LocalBroadcastManager, since the test listens there for "MposMertInfoActivityBroadCast" and "RejectMposMertInfoActivityBroadCast". A global receiver would then never see it. Registering through LocalBroadcastManager keeps the result inside the process and also matches the sender.

Registration and unregistration have to go through the same manager instance. If one side stays on the Context API, the unregister call throws or the receiver leaks. So I am switching both calls together. The same pairing applies to the sibling activities: the Tra and Per variants, MerchantEditActivity and QuickRegistThirdActivity. The senders still need a check that they all use the local manager. A test should check that a local broadcast with the reject action reaches this screen, and that the screen stops receiving it after destroy.